The client `frame` output for an entity only reports how many debug quads its renderer draws. A test therefore cannot tell whether the debug projectile's trail has the right length, only that it exists. I want the frame line to also report the size of what was drawn. Then the trail can be checked: it should grow with the projectile's speed each tick and stop at its maximum length.

The current test fires the debug projectile stick and ticks once. It checks that the frame line shows the projectile at (0.50, 65.53, 5.10) with 8 quads, which is just the two head diamonds because the trail has length 0. It then ticks again and expects 16 quads. Quad count is coarse. Once the trail appears it stays at 16 whatever its length, so a wrong growth rate or a missing cap would pass. I want the frame output to append the bounding extent of the drawn geometry after the quad count. That output change lives outside this test and probably in the client frame dump. It measures what the renderer actually emits, instead of the test reaching into the entity's state.

The test should pin the geometry exactly, and I rename it to match. At age 1 the extent is 0.21 x 0.21 x 1.11, the diamonds reaching 0.66 ahead and 0.45 behind. At speed 2 the trail is 2 per tick of age past the first, so the next tick gives 2.66. Six more ticks reach 12.66. One further tick must still read 12.66, which shows the trail stops at 12 rather than continuing to grow. The quad count stays 16 throughout. I also adjust the doc comment on registerRenderers in MyriadCalamity so it only says it registers the mod's renderers, client side.